The offline punch plugin reports success and error in turn, so every other call fails with a perfectly normal payload, no matter which action was asked for. Callers cannot trust any result. Each recognized action (submitPunch, getPunches and the rest) should answer with success. An unrecognized action should be reported as invalid instead of being sent a reply. The test should pin down the new behaviour.

Right now DimensionsOfflinePunchPlugin keeps a static successNext flag next to the static callCount. After building the reply it picks success or error from that flag, then flips it. It does this for every action, including ones it doesn't recognize, which also get a reply while execute returns false. The existing test only checks that consecutive statuses differ and that the third call's status matches the first, which locks the alternation in. I'm dropping the flag and always calling callbackContext.success. For an unrecognized action I return false early with no reply, so Cordova reports it as invalid and the counter doesn't move. That means callCount now advances only on recognized calls, and its comment needs to say so.

In the test I'm renaming the method and asserting that all three statuses equal PluginResult.Status.OK.ordinal(). I'm keeping the existing checks that the second reply's result is "true" and that its count is one more than the first's. assertNotEquals is no longer used, so its import goes. Because callCount is static, test order could shift the counts, but the relative "+1" check still holds.